The Javadoc comments on the UI tests (for example in IntelligentTest and FavoritesTest) each start with a "Job N:" label. The numbers tie every test to a position in a list that the test code never refers to or checks, so they tell a reader nothing and go stale when a test is added, removed or reordered. I want each comment to start straight with the plain sentence about what the user does and what the app should show, in every test class that uses these labels, so the comments stay accurate without renumbering.

Today every test method in IntelligentTest carries a one-line Javadoc of the form "Job N: description", numbered 1 through 11. FavoritesTest does the same, with Jobs 1 through 5. The description after the colon is useful because it says in a sentence what the test exercises, such as tapping a row to open its company page or batch deleting with 全选 then 删除. The "Job N:" part adds nothing a reader can use.

The trouble is that the numbers point to an ordering that lives outside the code, probably some list of user jobs kept elsewhere. Nothing in the test enforces it. The method names already identify each test, and JUnit does not run tests in comment order. If a test is inserted between two others, or one is dropped, the numbers either go out of step or every later comment has to be renumbered. Each class also restarts at 1, so "Job 3" means different things in different files. That invites confusion rather than helping.

I could keep the numbers and write down what they refer to, or rename the methods to carry them. Both keep a second index that has to be maintained by hand. Dropping the prefix is the smallest change that leaves the useful part, the behavioural description, intact. It also fits how these tests are already named: each method name reads as a behaviour (listsRecommendedCustomers, sharesCustomer, unfavoriteFromRowMenu), so the comment only needs to expand on it.

There are a few details to watch while editing. Once "Job N: " is gone, the first word of the old text becomes the start of the sentence. Where it is an English word in lower case I capitalise it, as in "The list shows…", "Tapping a row…" and "Batch manage: …". Where the sentence starts with a Chinese UI label like 分享 or 取消收藏, I leave it exactly as it is, because those strings match on-screen text the tests look for and have no case. I keep the rest of each sentence word for word, including the Chinese labels and the colon inside "Batch manage:", so the description still matches what the assertions check.

The same pattern clearly appears in more than one test class, since both IntelligentTest and FavoritesTest have it. Other test classes probably use it too, so I will search the test sources for "Job " at the start of a Javadoc and treat every hit the same way, rather than stopping at these two files. I will also check whether anything outside the tests, such as a document or checklist, refers to tests by these numbers. If something does, it needs the method names instead. I will not change code, assertions, helpers like openList, rows or waitUntil, or the method signatures. The edit touches comment text only.

No new test is needed, because behaviour does not change. What matters is that every test class still compiles and that the whole suite passes exactly as before. Since only comment text changes, any failure would mean a comment delimiter was damaged by accident. A final search for the "Job " prefix across the test tree should come back empty. That confirms nothing was missed and that no numbering is left for a later edit to fall out of step with.